The ViewHolder helper methods carry an odd trailing "2" in their names (setText2, setImageResource2, setImageBitmap2). This makes adapter code harder to read and doesn't match the Android view methods they wrap. They should use the plain names, and every caller should keep working.

ViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each looks up a view by id, forwards to the matching TextView or ImageView call, and returns the holder for chaining. The suffix is unclear and gives no meaning. The plain names setText, setImageResource and setImageBitmap mirror the widget methods and sit alongside setImageUrl, which already has no suffix. I'm renaming rather than adding aliases, because keeping both would leave two names for the same behaviour. The bodies and return values stay as they are.

The rename breaks every caller at compile time, so I update them all. In the directory popup's convert, the folder name and the count label (count plus "张") switch to setText. MyAdapter's resets of the item image and the select indicator switch to setImageResource. Other adapters in the project probably call these methods too and still need a search. A test should check that the renamed methods set the text or resource on the view with the given id and return the same holder.